In the meal selection list, the diet tag strip and the expand arrow sometimes vanish from meals that should show them. This happens when a row is reused after showing a meal with no tags or no expandable details. Each meal row should show its tags and arrow correctly however the list has scrolled.

SelectMealsMealViewHolder hides the tag strip when a meal has no tags. The comment says the strip is hidden in that case, and the hiding presumably sits in an else branch next to the visible one. When tags are present, bind builds a fresh HorizontalRecyclerViewTagAdapter and submits the list, but nothing sets tagRecyclerView back to VISIBLE. A recycled holder that last showed an untagged meal keeps the strip GONE. The arrow has the same problem. An early return above hides or skips it, and the path past that return never restores arrowIcon, while expandableContent does get its visibility set on that path.

The fix is to set both views explicitly to VISIBLE on the paths where they should show. I won't reset every view at the top of bind, because setting visibility on each branch keeps the state local and matches how expandableContent is already handled. A test should bind a tagless meal, then a tagged one, to the same holder and check that the strip is visible. It should do the same for the arrow across the early-return case.